The response mapper that builds a FlashUser, along with its nested tag and album mappers, is cluttered with explicit casts on almost every reader call. The reader's string, integer and boolean reads already give back the right types, so the casts add noise and hide the lines that matter, such as the custom-type ID read. Please tidy these mappers so they read the fields without redundant casts. Parsing behaviour, null handling and the order of fields must stay exactly as they are.

Every field read in FlashUser's mapper `a(s reader)` except the two list reads is wrapped in a cast. The string fields are read with `reader.d(...)` and cast to String. The age is read with `reader.c(...)` and cast to Integer. The flags are read with `reader.a(field)` and cast to Boolean; online, official, claw and vip are then unboxed with `booleanValue()`, while blackStatus stays a Boolean. The one-line TagMapper and AlbumMapper constructors repeat the same pattern inside their argument lists. Those lines are long and hard to scan.

As far as I can tell, `reader.d`, `reader.c` and the single-argument `reader.a` already return String, Integer and Boolean, so the casts do nothing. I'll confirm that against the declarations of `s` before editing, because the code must compile without them. The custom-type read, `reader.a((p.c_2) fields[1])`, is different. It probably returns a generic or Object value that the compiler can't narrow to String, so I'll keep both the `(p.c_2)` cast on the field and the `(String)` cast on the result. The list reads that take TopicFactory and ProfileFactory already have no cast and need no change.

I'm only removing casts; nothing else about the logic changes. Dropping the cast on a typed return has no runtime effect, so the parse should behave the same. The non-nullable flags still call `booleanValue()` directly on the reader's result, so a null from the reader still throws a NullPointerException at the same point. The existing comment describing that stays accurate. Gender is still mapped through `Gender.fromValue` only when the value is non-null, and accountType through `ReviewState.fromValue` only when non-null. A null accountType still reaches the constructor's check as before. blackStatus stays a nullable Boolean.

I could replace the casts with explicit typed locals, or add a helper around the reader. Both would add code for no gain, and a helper would just be one more name to learn. Removing the casts and leaving the rest alone keeps the change small and easy to review, and it leaves the FlashUser constructor call with all its arguments in the same order. The tag and album constructor calls keep their argument order too.

I should also check the rest of the file for the same pattern. From the parts I've looked at, the read paths are the main mapper and the two nested mappers. If other cast reads exist, for example in marshallers, I'll look at them separately rather than widen this cleanup without need. No other files should need changes, since the public types and constructors stay the same.

For tests, I want a parse of a full FlashUser response that checks every field, including the album and tag lists mapped through the nested mappers. I also want cases with gender and accountType absent to confirm both stay null, and a case with blackStatus absent to confirm it comes back as null rather than failing. A case with a required flag such as online missing should still throw, which pins down that the unboxing behaviour hasn't changed.